Every string lookup in the lottery view model goes through StringDecoder.huren, and the same helper name appears in the reward view model, the withdraw screen and the lottery dialog. Nobody reading these call sites can tell what "huren" means, which makes reviewing request keys, log tags and tracking events harder than it should be. The helper should have a name that plainly says it turns a stored string into its usable form. Behaviour must not change: the same inputs should produce the same strings everywhere.

In the lottery view model, requestLotteryProgressData builds its request parameter, reads the response code and data fields, passes the tracking event to SensorHelper.trackLottery, and writes a log line, all through StringDecoder.huren. enterHomeRefreshNotified also uses it to pick a key out of UserConfig.paramConfigMap. The method's name says nothing about what it does, and that is the whole problem. The logic around these calls is fine. The 200..299 success check, the blank-data fallback that posts null, and the UserConfig counters all stay as they are.

I'm renaming the method to decode and leaving its body alone. I could add a decode alias and keep huren around, but then both names would live on and callers could keep using the unclear one. A single rename keeps every call site consistent. Because the arguments at each site don't change, the decoded values should come out identical. The rename has to happen at every caller in one pass: this file, RewardViewModel, WithdrawActivity, LotteryDialog, and the other files that also call it. If any call site is missed, the build fails. I'll search the project for any leftover huren references, including reflection or keep rules that might name the method. That part still needs a look.

I'm not reading or changing the string arguments. A test should check that decode returns the same output huren did for a sample of the existing inputs. The lottery flow should still post a result on a 2xx response with non-blank data and post null otherwise.